The schedule and device screens configure their system bars through a copy of ImmersionBar kept inside the base module. The calls there use unreadable one-letter methods such as a(true, 0.2f). These screens should use the standard ImmersionBar library instead, keeping each screen's current bar behaviour, so the code is readable and easier to maintain.

Right now BilingualScheduleActivity imports ImmersionBar and BarHide from ai.zile.app.base.utils.immersionbar.standard. Its initImmersionBar chains a(true), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), a(true, 0.2f) and a(). Other activities make the same kind of calls, sometimes through ImmersionBar.a(this) in place of with(this). Two activities use BarFlags rather than BarHide. I'm moving every one of them to com.gyf.immersionbar, so each short name has to be matched to its real method. Here the overloads decide it. A lone boolean a(true) probably means fullScreen. A boolean plus a float is statusBarDarkFont. The final no-argument a() is init(). In other files b(false) becomes fitsSystemWindows, c(false) becomes keyboardEnable, and a(colorRes) becomes statusBarColor.

Guessing these from the parameter shapes is the risky part, and fullScreen is the least certain one. I'd rather check how the base-module copy behaves than assume. The library dependency has to be present in the module build files, and the old in-house package needs a look to see whether anything else still uses it. A quick check on this screen should confirm that the navigation bar stays hidden, the layout stays fullscreen, and the status bar text stays dark.